The picture row used on the feedback screen and the "add other advice" screen shows an add tile, but tapping it does nothing unless the hosting screen has hooked up its own handler, and today the screens do not. Users therefore cannot attach a photo, and the other-advice form cannot be submitted, because it insists on one. The add tile should take a picture with the app's own camera screen and put the saved file into the row, so every screen using the widget gets working photo upload without further wiring.

Right now UploadImgListView draws its pictures and, while the builder still allows more, an add tile whose click only forwards to an OnAddClickListener if one is set. The only way a picture gets into the row is addImage, which stops once the builder's count is reached, followed by a notification to imgsAttrChanged so the binding picks it up. Since nothing calls setOnAddClickListener, the tile is dead. That is why the feedback test could only push URLs into the row with addImage, the advice test could only pass one in through its edit data, and neither went through a real tap.

One option is to keep the listener and make each screen implement it. That would mean every activity opening the camera itself and routing onActivityResult back into the view, but these activities do not pass their results on. So I am moving the behaviour into the widget and dropping OnAddClickListener and its setter. The tile will call takePicture. That method resolves a FragmentActivity from builder.getContext(), falling back to the view's own context, then adds a headless CameraResult fragment with commitNow. That way startActivityForResult runs on a fragment of the activity that holds this view, and the result comes back without the activity's help. I set CameraActivity.cameraMode to 0 first so the plain photo mode opens. When RESULT_OK arrives, the fragment calls addImage with the intent's "file" extra and then removes itself. The builder needs a getContext getter for this. The cast assumes the context is a FragmentActivity, which is probably true for these screens but still needs a check.

There are some edge cases. If the result is cancelled, the fragment must still remove itself, so the removal happens whatever the result code is. The view reference lives as a plain field, so if the activity is recreated the new fragment has no view. The null check then just drops the result instead of crashing. addImage keeps enforcing the limit, and once the row is full the add tile disappears.

The tests should go through the real flow: tap the last child of the row, take the shot and confirm it on CameraActivity, feed the result back to the screen, and check that the row now holds the file. On feedback, the counter should read "1/3" and the sent image path should be a real file. On other advice with type 2, one picture should leave no add tile, and the event should be 18006 carrying the description and a photo path that exists on disk. A shared takePicture helper in AppTest will keep both tests short.